The frame parser and its dispatcher are hard to read and review. The length table is keyed by bare numbers and not by the named data codes, the maps are raw types that force casts at every use, the boolean checks are written as inverted ternaries, and there are leftovers: an unused `Date`, an empty branch, and callback task classes with meaningless numbered names and an unused constructor argument. I want the same parsing and dispatch behaviour in code that says what it means and is checked by the compiler, so that later protocol work is less error-prone.

Today `dataLengthByCode` is a raw `Map` filled with integer literals such as 1, 7, 17 and 238. `splitFrames` returns a raw `HashMap`, and `getDataLengthByCode` has to box the key, cast the value and unbox it. The predicates `isBodyDataHeader`, `isTimeStamp`, `isHeartBeatFrame`, `isStateFrame` and `isStateFrameFrameLength` are written as `cond ? expr : false` or `!cond ? false : expr`. `parseData1` builds a `Date` it never uses and has an empty branch for state frames. The behaviour seems fine. The trouble is that a reader has to decode every line, and callers like `BleDataAvailable` cast `Map.Entry`, the key and the value by hand.

I plan a readability change only, with behaviour kept the same. The table should use the `CODE_*` names that the dispatcher already uses as `BodyDataParser.CODE_HEART_RATE` and `CODE_BREATHING_RATE`. I still need to check each constant against the literal it replaces, 238 for `CODE_HW_STATE` in particular, because the literal form never showed which code was which. The map types become `Map<Integer, Integer>` and `HashMap<Integer, BodyDataMeta>`, and `parseData1`'s return type follows. I could wrap the codes in an enum, but that would change the public signatures and the switch in the dispatcher, which is more than this cleanup needs.

For the predicates I rewrite each ternary as a plain `&&` chain. `!A ? false : B` is the same as `A && B`, and `C ? D : false` is the same as `C && D`. Short-circuiting keeps the key property: the length check still runs before `bleDatas[0]` and `bleDatas[1]` are read, so null or short arrays never reach an index. `isStateFrameFrameLength` becomes `bleDatas != null && 20 == bleDatas.length`. In `getDataLengthByCode` the `containsKey` check still comes before `get`, so auto-unboxing never sees a null, and unknown codes still return -1. The two little-endian helpers lose their temporary variable and the duplicate `return` in the if/else. The short version keeps its `(short)` cast at every step, so overflow behaves as before.

In `parseData1` I drop the unused `Date` and turn the empty state-frame branch into `else if (!isStateFrame(...))`. The timestamp frame still sets `baseTimestamp` in milliseconds and falls through. State frames still fall through with no split. Everything else still goes to `splitFrames(bleDatas, 1)`. With `Date` gone, the `java.util.Date` import goes too.

Other code has to change along with this. `BleDataAvailable.onDataAvailable` can use a typed enhanced-for over `entrySet()` and switch on `entry.getKey()` directly, and `Iterator` is no longer imported. The two callback tasks get names that say what they carry, `HeartRateCallbackTask` and `BreathRateCallbackTask`, and lose the `BleDataAvailable host` parameter they never stored. The breathing task's body needs its indentation fixed. The callback ids 3 and 4 and the `data[0] & 255` payload stay the same. I should also search for any other callers of `parseData1` that cast its result.

Tests should pin down the behaviour that must not move. A timestamp frame with bytes 0x10, 0, 0, 0 at index 2 to 5 should give 16000 ms and a null return. A state frame should return null. A frame containing one code twice should keep only the last entry. An entry whose declared length would reach past the end should stop splitting. Each `is*` predicate should return false for null, short and wrong-header arrays without throwing. `getDataLengthByCode` should give -1 for an unmapped code and the same lengths as before for every mapped one. Heart-rate and breathing entries should still post callbacks 3 and 4.